The chart plots don't share one vocabulary. Each plot refers to the visible window, the drawable slice and the point positions in its own way, so adding a new plot kind means learning several naming schemes. That makes the plot types we still need, volume-style bars from zero and open/high/low/close candlesticks, awkward to write. I want every plot built on one common base with consistent names for these ideas. Existing plots such as the dot plot must keep drawing and computing their value range exactly as they do today.

The dot plot is written against an older shape of the base class. In updateRange it takes its window from firstPeriod() and lastPeriod(). In draw it calls prepareGraphics(g, hScale, vScale), clamps the start with drawFrom, treats a negative drawTo as "no upper limit", and reads x positions from positions[]. The values themselves already go through data.valueAt(i, 0). The base class now speaks of startIndex and endIndex, exposes getFirstVisible() and getLastVisible(), keeps the x positions in xValues, and works out the visible points in updateVisibleRange. The line series plot is moving to that vocabulary too. The dot plot has to follow, or it stops compiling against the shared base.

I could keep the old names as thin aliases on the base class so the dot plot stays as it is. That would leave two names for every concept, which is exactly the confusion this work is meant to remove. The new histogram and candle plots use only the new names, so the simplest path is a straight rename in the dot plot. Its logic stays as it is: Math.abs on the values, the single-point branch when the first and last indices match, the loop that draws connecting segments where neighbouring values share a sign, and the pass that dots any points left undrawn.

A few edge cases need care while renaming. The rule that a negative endIndex means no upper limit has to survive, and so does its comment. updateRange keeps its documented quirk: with no data or an empty window, min stays positive infinity and max stays negative infinity, yet the range is still flagged valid. The earlier return when lastIndex is below zero stays in draw.

updateRange now reads getFirstVisible() and getLastVisible(). The base class resets these to the whole series in setPoint and narrows them in updateVisibleRange. Whether the range after a draw should cover only the visible points probably deserves a look against how the old period accessors behaved. A test should check that the dot plot draws the same dots and segments for a single point, for a series with endIndex at -1, and for one clipped by startIndex and endIndex. It should also check that updateRange on an empty plot still gives min greater than max.